The item content lambda in the download UI still calls the shared composables by names that do not say what they draw. The case-0 row (icon, text, a Long secondary value, an enabled flag and a click action) is called an "action chip". The case-1 row, driven by a boolean callback, is an "icon choice group". The default card, with offline, online and undownloaded content slots, is an "action button". Its icon parameter is also typed as ImageVector, which does not match the icon type the other item composables now take. Align the lambda with the renamed composables so it compiles, and keep each variant's behaviour the same.

ItemContentLambda is one restart-style dispatcher for three composables, picked by caseIndex. Case 0 casts extra to Long and content to ComposeFunction0. Case 1 casts extra to String and content to BoolCallback. The default case casts icon, label and extra to ComposeFunction0 and draws a card that has offline, online and undownloaded content. Each case passes composer and flags straight through. The DownloadComposables helpers are being renamed so each name says what it draws: the clickable row is a selectable item row, the boolean one is a switch setting row, and the three-slot one is a switch card. Helpers from SheetComponents are also moving into DownloadComposables, so the old names this class calls will no longer resolve.

The icon parameter needs to become o0.f_2. That is the icon type the neighbouring item composables, such as TitledItem, take. Keeping ImageVector would force a conversion at every call site. The field's own declared type probably has to match or be wide enough to hold it, so I need to check that.

I am only renaming the calls. The argument order, the casts, the caseIndex mapping and the flag passing all stay the same. A test should build each case and check it reaches the right composable with the same arguments. In particular, any caseIndex other than 0 or 1 must still fall to the card. Other callers of the old names in DownloadComposables also need updating.